The PBOC transaction task calls the swiper through an overloaded `swipe(...)` method that it shares with the card-swipe start path. This makes it unclear which reader operation each background task starts. Each task should call a distinctly named operation, so the transaction path reads as the PBOC transaction it is.

Right now `TransactionTask.run` logs the parameter and then calls `swipe(parameter, amount)` on the swiper. It stores the returned map via `setResultMap` and posts 1026. `CSwiperStartTask` also calls a `swipe` overload, with pin mode and timeout, so the two operations differ only by argument types. I'm renaming the swiper API so that every task calls an explicit method. The transaction becomes `dealPbocTransaction`, the start path becomes `startCardSwipe`, and the read path becomes `getCardNumber`. The handler-side parsers get matching read-style names. The call order stays the same: the result is set before 1026 is posted, so the handler still reads this call's result.

Because this is only a rename, the swiper implementation and all its callers have to change together. I still need to check that no other caller uses the old `swipe` overload. A test should confirm that the transaction task passes the parameter and amount through, stores the result, and sends 1026 exactly once.